Several bugs in the social hub and announcements need fixing. Offline, the social hub shows an empty list even though a feed was stored at startup. An announcement opened from a notification whose record no longer exists crashes when the share or favourite control is tapped. In the headlines list, a recycled row keeps the previous headline's date when the new headline has no date. After opening a favourite headline's details and coming back, swiping that row does not remove it. After a push, Flickr's highlighted icon should return to the plain icon once another tab is tapped. Each fix needs a regression test.

Today `fetchSocialsFromDB` in the social presenter only checks whether slot 4 is null and hides the progress if it is. When a feed is stored there, it does nothing with it. Offline, the hub therefore never shows the feed saved at startup. The fix is to parse the stored string as a `JSONArray` and pass it to the same `parseJSON` that a fresh response goes through. That way the offline list and the online list come out of one code path. A stored string that fails to parse should be caught and end with the progress hidden, not a crash. My test turns off the network through the shadow `ConnectivityManager`, opens the social tab, and checks that the second row's title in the shown list matches the stored data.

In `AnnouncementActivity`, the share listener and the favourite checkbox listener both use `announcement` without a null check. When the activity opens from a push whose object id matches no record, `announcement` is null and either tap throws. For share, I return early. The checkbox click has already toggled the box, so for favourite I need to untick it again, not just return. Otherwise the UI shows a favourite that doesn't exist. The test opens the activity with id "5999", taps both controls, and asserts that `getFavouriteIds(5)` stays empty.

`AnnouncementAdapter.onBindViewHolder` sets `txtExtraDetails` only when a date exists, and the existing comment says undated rows leave the field untouched. With recycling, an undated headline can then show the date of whatever row last used that holder. Adding an else branch that sets empty text fixes this. I considered hiding the view instead, but that would change the layout; clearing the text matches what a fresh holder shows. The test removes `date` from the second stored headline and confirms the first row reads "January 13, 2025". It then filters through the toolbar search to "Open season" and checks that the row now bound to the undated item shows an empty string.

The adapter's constructor assigns its argument to `listAnnouncement`, but `onBindViewHolder` reads `listAnnouncements`. The list the adapter binds therefore probably doesn't come from the constructor at all. That would explain why, after returning from the details with `RESULT_OK`, a swipe in the favourite headlines fails to remove the row: the removal and the count probably refer to different lists. Pointing the constructor at `listAnnouncements` makes the list passed in the one the adapter actually uses. I still need to check the other places that touch `listAnnouncement` so nothing depends on the stale field.

The test for this case favourites the first headline, moves to the favourites screen, and opens the announcements tab. It then clicks the row, feeds back the started activity's result, and dispatches a synthetic down, move and up gesture across the row. After idling the looper it expects an item count of 0. The gesture has to be fairly long and fast so the swipe callback accepts it. The main looper also has to be idled around the screen transitions, since the favourites fragment seems to load after a short delay.

For the Flickr icon, the existing push test already confirms the highlighted `flickerg` drawable. I add a tap on the Twitter tab and expect `flickr` back. Whatever resets tab icons on selection probably lives in the social fragment, and it still needs a look to make sure the push highlight is cleared along with the rest. Together these tests check the results a user sees, not the internals, so later refactoring won't break them.